The login kit's public callback and listener interfaces have opaque names. The user-data callback is `h_2`, with methods `a` and `b`. App code such as the Snapchat registration callback has to implement these without being able to tell success from failure. The public types and their methods should get descriptive names, so integrators can implement them correctly and read their own code.

Today `b_2`, the Retrofit callback for the Canvas API user-data fetch, holds an `h_2` listener. It calls `b.a(userData)` when the response succeeds. On an HTTP error it calls `b.b(new A1.d_2(errorCode))`, and on a thrown failure it calls `b.b(error)`. Nothing in those names says which method is success and which is failure. The kit's main interface, `f_2`, its state listener, `e_2`, and the access-token callback have the same problem. I am renaming the types rather than only adding comments, because the names are what implementers see. I'll call the user-data interface `UserDataCallback`, with `onSuccess` taking `B1.e_2` and `onFailure` taking `A1.d_2`. That matches the `onSuccess` convention already used by `TokenRefreshCallback`.

In `b_2` only the import, the field and constructor types, and the three call sites change. The latency metric, the failure metric `fetchUserDataFailureFromCanvasApi`, and the 401/422/5xx mapping stay as they are. Every implementer also has to move in the same step, otherwise the build breaks. That means `SnapLoginCallback` and the view model's `LoginStateListener`. It also means `g_2` and the internal `e_2` token wrapper, plus the Dagger component's references to the UI type. Kotlin `override` names must match exactly, so the compiler will catch any misses. A test should use a fake `UserDataCallback` and check three cases: a successful response calls only `onSuccess` with the body, a 401 calls only `onFailure`, and a network `IOException` calls only `onFailure`.